Ads whose sellers ship the item should show the ship-it panel on the recommerce object page, with its buy-now and make-offer buttons and the link explaining how shipping works. Once that panel scrolls off, the same buttons should stay reachable in a sticky bar at the bottom, alongside a back-to-top button. Today the sticky-button composable is out of step with the screen. It expects a different kind of scroll state, reads outdated fields from the ad result, and builds the old ship-it data without the preview flag or buyer-protection status. The sticky bar should behave the same as the panel, including on the seller's preview.

`ShipItStickyButtons` and `AnimatedStickyButtons` both take a `LazyGridState`, defaulting to `rememberLazyGridState()`. The first reads shipping data from `adResult.shipping` and the owner flag from `adResult.isMyOwnAd`. It then builds a `ShipItData` from the old `objectpage.shipit` package with `isDismissed` hard-coded to false. `StickyCTAButton` also takes its label from `adResult.shipping`. None of this fits the screen it now has to sit on. `RecommerceScreen` is going to place the sticky buttons at the bottom and pass in its own `scrollState`, which is probably a staggered grid's state. `ScreenMiddleSection` reads `shippingInfo` and `isOwner`. It builds a `ShipItData` from the `objectpage.fiksferdig` package, passing the ad id, `isOwner`, `state.isPreview` and `BuyerProtection.NoActiveBuyerProtection`.

The core problem is a type mismatch on the scroll state, plus a second definition of the ship-it data. I'll switch both composables to `LazyStaggeredGridState` with `rememberLazyStaggeredGridState()` as the default. Then the screen's state can be passed straight through, and back-to-top and scroll tracking act on the real list. I could keep a plain grid state and adapt it at the call site, but there is nothing sensible to adapt. A separate grid state would never scroll, so the sticky bar would not react to the page at all.

For the data, I'll import `ShipItData` and `BuyerProtection` from `fiksferdig` and build it exactly as the middle section does. That means `isMyOwnAd = adResult.isOwner`, `isPreview = screenState.isPreview`, and `buyerProtection = NoActiveBuyerProtection`. Keeping the two constructions identical matters. The sticky make-offer button reports `shipItData.isMyOwnAd` to `onMakeOfferButtonClicked`, and it should say the same as the panel it repeats. The old `isDismissed` flag goes away because the new type has no such field. I could build the data once in the screen and pass it down, but `ShipItStickyButtons` already takes the raw `adResult` and `screenState` from its caller. Deriving the data locally keeps the call site in `RecommerceScreen` small. I'll also remove the stale comment about `isDismissed`.

Edge cases stay as the early returns already handle them. If `shippingInfo` is null, or the sidebar lacks either `optedIn` or `contactSeller`, nothing is drawn. That is the same condition under which the middle section falls back to a plain price. The sticky bar's visibility is driven by `stickyCtaButton` state, which the middle section updates through its visibility modifier. Whether the bar can appear for a disposed ad, where the panel itself is not shown, still needs a look. Preview is now carried in `ShipItData`, so whatever the ship-it buttons do differently on the seller's preview applies here too.

Elsewhere in this file, the back-to-top `WarpButton` currently passes `withIcon = true`. I'll drop that argument, since the icon is supplied as content. It is probably no longer accepted by `WarpButton`, which needs confirming. The `StickyCTAButton` label must read `adResult.shippingInfo` like everything else. The model fields `shippingInfo` and `isOwner`, and the relocated `ShipItData`, come from changes elsewhere and must compile together with this file.

A test should render `ShipItStickyButtons` with a result lacking `shippingInfo` and confirm nothing appears. With both sidebar sections present, the make-offer label should equal `makeOfferBtn.text`. Clicking it should call the callback with `isOwner`. The preview flag should reach the data. Back-to-top should scroll the supplied staggered grid state back to the start.